The Javadoc comments on our tests start with short codes such as F1–F5, R1–R6 and D1. These codes point to a numbering scheme that a reader of the test sources cannot look up. They also tell nobody what a test checks, and they will go stale as tests move or the scheme changes. Each test comment should describe its scenario in plain words and carry no opaque tag, so the tests are readable on their own. This applies to the facade tests and to the other test classes that use the same tags.

In the facade test class, every scenario Javadoc starts with an "F" code and a colon. Examples are "F5:" on vp3300OnUsbReadsAnInsertedCard, "F1:" on neo2OnUsbReadsATap, "F2:" on the Augusta swipe, "F3:" on the BT MAG test and "F4:" on the BTPay test. The rest of each sentence already says what the test does: which reader, which link, and which call (device_startTransaction, msr_startMSRSwipe, msr_startMSRSwipeWithDisplay) gives which read. The prefix only points at a numbering that lives outside the code, so it adds nothing a reader can use. I'll drop the prefix and capitalize the first word of what's left. Wording, test names and bodies stay the same.

Some of these comments could instead be rewritten in full, or the codes kept and their meaning defined somewhere. I don't want that. Defining the codes means one more document to keep in sync, and the sentences already read well once the tag is gone. The other test classes use the same kind of tags: R1, R3, R4 and R6 in ControllerUSBTest, R2 in ControllerBluetoothTest, R5 in IDTechManagerTest and D1 in UnifiedSDK_DemoTest, so they need the same cleanup. There, a tag like "R1 errors:" or "R4 errors:" carries meaning, because it ties the error test to the feature above it. Dropping it would leave "errors: ...", which is vague. So for those I'll name the feature instead, as in "Connect errors:" and "Battery level errors:". Where a class-level Javadoc holds the tag, as in IDTechManagerTest and ControllerBluetoothTest, it gets the same treatment.

Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass unchanged. To finish, I'll probably search the test tree for any leftover tag of the form letter, digit, colon, in comments, including in the files that aren't covered here.